On the badges screen, tapping a badge does nothing. Each badge should open its own dialog showing that badge's details, such as its name and points. Right now users can see their badges but cannot look into any of them.

In BadgesFragment, badgeDelegate is built as BadgeDelegate with an empty lambda. The list rows render, but the click callback throws the tapped badge away. That is the whole cause. The dialog destination already exists and takes its input through BadgeDialogArgs, so I only need to fill that callback: wrap the badge in BadgeDialogArgs and pass it to findNavController().navigate. Going through navigation rather than showing a dialog fragment by hand keeps back-stack handling in one place. I probably need imports for BadgeDialogArgs and the navigation-fragment findNavController extension.

A test should enter the way a user does. It opens the achievements destination, taps "Badges" on the scorecard, then "See all badges", then a badge such as "Bidder". It then asserts that an AchievementDialog appears and that its text includes the badge name and its points, here "25 points". That depends on the scorecard listing its badges with a see-more entry, which is changing alongside this. The lists may need scrolling before the rows show.